The shared list of all registered flags now belongs to a different class as part of a wider change, but the flag-value cases in ValueProvider (21 through 28 and the default) still read it from FlagRegistry. They need to point at the list's new home so the project builds. The setup that happens before each flag read must also keep happening, so values come back exactly as they do now: booleans, longs, the int setting and the string setting. Nothing that callers of ValueProvider see should change.

In each of these cases the code first copies FlagRegistry.all into a local called all that is never used again. It then calls get() on a source singleton (ConfigSource, ExtraConfigSource, or reads SecondaryFlagSource.INSTANCE.supplier.value in case 21), reads one flag's get(), and returns the value. Since the local is never used, the read is probably there for its side effect: it makes sure the class holding the list is initialized, and with it the flag registration, before any flag is read. With the list now kept on ServiceTask, the old reference is stale and every case has to change.

I could delete the unused local, since nothing reads it. But that would probably change class-initialization order, and the flags might then be read before they are registered. So I will keep the same shape and swap the owner to ServiceTask.all, in the same spot, in all nine branches. A shared helper would be neater, but the other cases in this switch inline their setup, so I will stay consistent with them. The rest of each branch stays as it is. That includes the narrowing in case 22, where the Long setting is cast to int and out-of-range values wrap; this change is not meant to touch that.

Before this goes in I still need to check a few things. ServiceTask.all must be a static List. Initializing ServiceTask must not create a cycle with the config sources. Any other place that still reads FlagRegistry.all must be updated the same way. A test should start from a clean state, call ValueProvider for each case from 21 to the default, and assert that each returns the registered flag value with the same type as before.